On the open order detail screen, the product's color and the order's status end up in each other's places. The status-dependent display is driven by the color value, and the color field shows the status. Each value should land where it belongs, so customers see accurate order information.

In OpenOrderDetailActivityPresenter, when the selected order is found, the presenter calls the view with a long list of positional values. It passes getColor() from the product details right after the refunded quantity, and getOrderStatus() from the order details last. The receiving method probably expects the order status in that earlier slot and the color at the end. Both values are probably strings, so the compiler accepts the mismatch and the view quietly shows each one in the wrong field. The cause is the argument order at this call, not the data.

I will swap the two arguments: the order status goes where the color was, and the color moves to the final position. The cancel-request flag and the isCustomised value stay where they are. I still need to confirm the view interface's parameter order and check any other implementations or callers of that method, since no other file changes alongside this one. A presenter test with a mocked view should assert that the status and the color reach the matching parameters, using distinct values so a swap would fail.